HTTP requests report wrong outcomes to the engine. A request that finished successfully is reported as an error once its timeout has passed, even though it completed in time. A timeout of 0, which should mean "wait without limit" as it does for HttpURLConnection, makes every request fail immediately. Error answers such as 4xx or 5xx are handed over as successful completions with the error body. Other 2xx answers such as 204 are not read as success. The engine needs to see the real outcome: failed for HTTP errors, completed for any 2xx, and timed out only while a request is still waiting.

Right now `getState()` returns `CONNECTION_ERROR` whenever `isTimeout()` is true, whatever `mState` says. A connection that reached `CONNECTION_FINISHED_SUCCESS` therefore turns into an error as soon as enough time passes, if nobody has pumped it yet. `isTimeout()` compares elapsed time with `mTimeout` using `>=`. With a timeout of 0 that comparison is true from the start, so a caller asking for no limit gets an instant failure. In `run()`, only `HTTP_OK` reads from `getInputStream()`. Every other code reads `getErrorStream()`, and once the body is fully read the state is still set to `CONNECTION_FINISHED_SUCCESS`. A 404 therefore looks like a good answer, and a 204 is read through the error-stream path.

I want the timeout to apply only while the state is `CONNECTION_IN_PROGRESS`. A finished result is final and should not be overwritten. I could instead stamp a timeout into `mState` from the worker thread. Keeping it a read-time check in `getState()` is simpler, and it avoids racing the worker. `isTimeout()` should also treat `mTimeout > 0` as a precondition, so 0 means no expiry.

For the response, I treat the whole 2xx range as success, from `HTTP_OK` up to but not including `HTTP_MULT_CHOICE`, and read the normal input stream for it. I still read the error stream for other codes, but the final state becomes `CONNECTION_FINISHED_FAILED`. I update the enum comment so FAILED also covers HTTP error answers. Two things still need a look. `getErrorStream()` can return null when there is no body, so I should check how the read loop and its exception handling cope with that. I should also confirm that a 204 with no body reaches the end-of-stream branch and produces an empty result.

`mState` is written on the connection thread and read from another, and `mCancel` is read on the connection thread, so both should be `volatile` to make the updates visible. The tests should pin down four things. An error answer reaches the engine through `nativeOnConnectionFailed`. A 204 completes with an empty body. A request with timeout 0 completes. A finished request pumped after its timeout has passed, with the clock advanced, is still reported as completed rather than as an error.